DelegateBase and EnumHolder still implement the unclearly named LoggerBase contract, whose createAdapter takes a DatabaseHolder and returns a u75. This doesn't match what the method really supplies: a Glide ModelLoader. I want these delegates usable where Glide expects a model-loader source.

Today DelegateBase implements LoggerBase, and its createAdapter override takes a DatabaseHolder, ignores it, and returns a new SourceLoader that wraps state cast to SourceOpener with kind byte 2. The signature hides that the result is a loader. The declared types are unclear: u75 and a holder type the body never reads. So callers can't treat it as a Glide ModelLoader without knowing the types line up.

I'll switch the interface to ModelLoaderSource and rename the method to createLoader. It takes Glide's MultiModelLoaderFactory and returns ModelLoader, and the body stays the same. SourceLoader probably has to be a ModelLoader for this to compile, so that needs a check. EnumHolder and any other implementer of LoggerBase must move together, along with callers of createAdapter. Tests should pin down that createLoader still ignores its argument, that it still throws ClassCastException when state isn't a SourceOpener, and that it returns a SourceLoader built with kind 2.